The Workspace presenter's getVersionInfo stores its merged version map in a local variable named checkerVersionInfo, which suggests a "checker" that has nothing to do with this presenter. The name should plainly say what the variable holds, matching the other presenters, so the method reads clearly. Behaviour must stay the same.

Today getVersionInfo in WorkspaceContentPresenter copies super.getVersionInfo() into a new HashMap and adds a "Presenter (Workspace)" entry. That entry is formatted as "%s (%s)" from workspace_presenter_version and workspace_presenter_scm_version, and the method returns the copy. The only oddity is the local's name, checkerVersionInfo. Nothing in the method relates to a checker, so the name misleads anyone reading it. The comment already says this is the same merge as the kiosk presenter, and KioskContentPresenter gets the same rename in this sweep. Naming both locals versionInfo keeps the two presenters parallel.

This is a rename of a local variable and nothing else. The map type, the key, the format and the return value all stay as they are. No callers are affected. An existing test could assert that the returned map holds the parent's entries plus the Workspace key in "version (scm version)" form. It should pass unchanged.